The password settings screen shows how strong the user's password is, but to do that the app currently keeps the password the user typed at login in preferences. Only the strength label should be kept, so the screen still shows it without the password itself being stored.

Right now this login screen puts the MD5 of `possword` into the request. It then writes the raw `possword` to SPUtils under the misspelled key "passwrod". The other login screen does the same. The password settings screen later reads that value and runs `RegexUtils.passwordStrong` on it for display. That label is the only use I can find for the stored value.

So I'll compute the strength at the moment the password is typed and store just the label under a new key. The settings screen then displays it directly and no longer needs `RegexUtils`. The change-password screen currently writes the new password before the request; I'll move the strength write into its success callback so a failed change doesn't overwrite it. For existing installs, the old "passwrod" entry probably stays in preferences. Clearing it on upgrade still needs a look. Until the next login, the new key is empty; the settings screen already skips empty values on init, though `onActivityResult` doesn't. A test should check that after login the preferences hold the strength label and not the typed password, and that the settings screen shows that label.